When a jar dropped into the mods view is refused (for example, it needs a mod that is not loaded), the copy stays in the mods folder and loads at the next start. Refused drops should leave nothing behind, so users are not surprised on restart.

Right now dropFiles calls fallback.noteOwnFile on the target before copying a dropped file into the mods directory, and collects the target into copies. Then it hands everything to addJars and merges that report's errors into its own. If addJars refuses a jar, the copy just stays in the mods directory and gets picked up at the next launch. The existing test had to delete lonelymod-1.0.0.jar by hand and call refresh, which hides the bug.

I'll keep a separate list of the paths this call actually copied. A target that was already there and not copied by me must not be deleted. After addJars, I'll delete each copy whose file name prefixes an error in that report's errors in the "name: " form. Before deleting, I'll call noteOwnFile so the fallback treats the removal as ours. A failed delete gets logged, not thrown. The test should assert the refusal error, an empty added list, and that the jar no longer exists in modsDir.